getPageBitmapAsync holds the document's monitor for the whole call, including the notification to the PDF library. That can stall or deadlock other threads that need the document lock, such as the one delivering onOpened. The lock should cover only the opened-or-not dispatch.

Right now the whole of getPageBitmapAsync is synchronized on the document. That covers the pending-request check, the call to _pdfLibrary.onGetPageBitmap(this), and the choice between _pageView.openDocument and _pageView.getPageBitmap based on _opened. The library call is foreign code running under our monitor. If it takes its own lock, or waits on a thread that calls back into a synchronized method here, we get a lock-ordering deadlock. onOpened, which sets _opened, is probably one of those synchronized methods.

The only state that actually needs the lock is the read of _opened and the dispatch that depends on it. That keeps a request from going to getPageBitmap on a half-opened document, or to openDocument after opening has finished. So I'm dropping the method-level modifier and wrapping just that block in synchronized (this). I'm not reordering the calls, and I'm not making _opened volatile: volatile alone would not keep the check and the dispatch atomic. The pending-request check now runs outside the lock, and I still need to look at whether concurrent callers can get past it together. A test should call onGetPageBitmap on a library stub that blocks while another thread calls onOpened, and assert that neither thread hangs.